Three conversation-member operations misbehave when data is missing or a request fails. Loading the memberships for a conversation member crashes, or passes a null conversation downstream, when the member or its conversation cannot be found locally. Recording the last seen message never completes when there is nothing to report, and it breaks if no member row exists for the user and conversation. Toggling mute leaves the in-memory flag flipped even when the server refuses or the request errors. Each case should end quietly and leave local state matching the server.

In the membership flatMap, loadMemberships calls findByIdentCode on cm.conversation_ident_code without checking cm. It then hands the result straight to _findMembersForConversation. A null member throws. A conversation that cannot be found is passed on as null, and what _findMembersForConversation does with a null still needs a look. I'll guard both cases and return an Observable that emits an empty list. Callers then get a normal "no members" result instead of an error or nothing. I prefer that to Observable.empty() because an empty list still reaches the subscriber's onNext.

In recordLastSeenMessage, subscriber.onCompleted() is only reached inside the branch that emits lastMessage.ident_code. When that branch is skipped the stream never terminates, and anything waiting on completion hangs. Moving onCompleted() out of the branch makes it run on both paths. Further down, findByUserAndConversation can probably return null when the user has no member row. The code then dereferences conversationMember.ident_code, and a null pointer there is not caught by the SQLException handler. Returning Observable.empty() when the member is null matches what the SQL-error path already does. The comment should say that both cases produce no Boolean.

toggleMute flips is_muted before the request, so the new value picks the endpoint. saveIfTrue only saves when the server reports success, so a false response leaves memory out of step with both the database and the server. I'll flip the flag back in the else branch. An error anywhere in the chain lands in onError, which today only logs, so onError should also flip the flag back. The Javadoc needs to describe the revert. saveIfTrue and onError should not both run for one failure, because the revert happens in the false branch or on error, never both. The flag is still touched off the main thread without synchronization, but I'm not changing that here.

Tests should cover several cases. Memberships for a null member, and for a member whose conversation is missing, should each emit an empty list. The last-seen observable should complete with no emission when there is no last message, and should complete empty when the member row is absent. After toggleMute with a server response of false, is_muted should be back to its original value. The same should hold after a request error. In both cases no save should happen.